In the popup web view, tapping a PDF link launches an external viewer, but the popup WebView also tries to load the same URL itself. Where no PDF viewer is installed, the newer callback crashes the app. The popup message from the main activity can also be delivered more than once. PDF links should open externally without a duplicate in-WebView load, should never crash, and the popup handoff should happen only once.

Both shouldOverrideUrlLoading overrides build an ACTION_VIEW intent with an "application/pdf" type and call startActivity. Then they fall through to return false, which tells the WebView to keep loading the URL itself. So even after handing off to an external app, the popup still navigates to the PDF. The older string-based override already wraps the launch in a try/catch. The WebResourceRequest one does not, so with no app able to handle the intent an ActivityNotFoundException probably escapes and crashes the activity.

My fix is to return true right after a successful startActivity in both paths, inside the try. A failed launch then still returns false, and the WebView handles the URL as it did before. I'd rather keep that graceful fallback than return true no matter what and leave the user with nothing. Separately, after calling sendToTarget on MainActivity.resultMsgPopup, I clear the static field to null so a later creation of the activity can't send a stale Message again. The guarding null check around that block probably needs a look. A test should check three things: a PDF URL returns true when a handler exists, it returns false with no crash when none does, and resultMsgPopup is null after setup.